On pre-Lollipop devices, pressing the check button fades out the previous result and then hides the progress bar. The user sees nothing while the SafetyNet request is still running. The spinner should appear once the fade-out finishes if the request is pending, and be gone once the result arrives.

In the pre-Lollipop branch, the result view fades to alpha 0 over 375 ms. The listener's onAnimationEnd then always sets the progress bar to GONE. animateInView's fade-in also ends through this same listener. So the one callback serves two cases: after a fade-out, when the request is pending, and after a fade-in, when the result is shown. Hiding the spinner unconditionally is right for the second case but wrong for the first.

Rather than giving each animation its own listener, I'll make the callback check whether a request is still pending. If safetyNetClient.b() reports one, it sets the bar to VISIBLE. Otherwise it leaves the bar alone. The meaning of b() is unclear from its name, so I still need to confirm it returns true exactly while a request is outstanding. I also need to confirm that whatever handles the result still sets the bar to GONE, since this branch no longer does.

The test forces SDK_INT to KITKAT and presses check. It then cancels the fade-out, which should fire onAnimationEnd. It asserts the bar is VISIBLE. After idling the looper for a second, it expects the "Failed" result text and the bar GONE.